The shape keyframe animation class still extends the generic Animation2 base and stores its modifiers as the generic ShapeModifier type. Other animation content now uses Lottie's own keyframe animation and content types, so this class no longer fits with them. It should extend the standard keyframe animation base and accept the Lottie shape-modifier content type, so modifiers such as rounded corners can be attached to it.

Right now ShapeKeyframeAnimation extends Animation2<ShapeData, Path>. It keeps a reusable shapeValue and pathResult, a list of ShapeModifier, and cached start and end paths for when a value callback is set. RoundedCornersContent is moving to implement ShapeModifierContent and to listen through BaseKeyframeAnimation.AnimationListener. Once it does, a list typed as ShapeModifier probably won't accept it, and a subclass of Animation2 won't line up with the BaseKeyframeAnimation fields that the shape contents now hold. I'll switch the superclass to BaseKeyframeAnimation<ShapeData, Path> and retype the shapeModifiers field and the setShapeModifiers parameter to List<ShapeModifierContent>. I'll keep null handling as it is: the setter still takes @Nullable, and the has-modifiers check still guards against null or empty lists.

I still need to check the overrides this class makes, such as getValue and its keyframe handling, against BaseKeyframeAnimation's abstract methods. I also need to find every caller of setShapeModifiers and update them. A test should attach a rounded-corners modifier, then check two things: that getValue returns a modified path, and that an empty or null list returns the plain interpolated shape.